The focus-feed presenter chains its RxJava calls through methods all named `a` (on the network Observable, on `Observable` itself, and on the composite disposable). These do not match the RxJava API the rest of the app uses, and the chain is hard to read. The feed request should use the standard RxJava operators, consistent with the other presenters, so the code stays readable and maintainable.

Right now the loading method in YanXiSheFocusPrsenter builds its request from `getCommunityFollow(user_param)` and then calls `.a(...)` three times in a row. From the arguments I can tell what each one is meant to be. The one taking a `Function<JSONObject, ObservableSource<DiscoverMainModel>>` is a flatMap. The call returning `Observable.a(discoverMainModel)` wraps a single value, which is `just`. The one taking `toMain()` applies a transformer, so it is `compose`. The one taking `Consumer`s is `subscribe`. Last, `getCompositeDisposable().a(disposable)` is `add`. With every call named the same, the code is unreadable, and it probably doesn't line up with the RxJava methods the project actually calls. I'm renaming each call to the matching standard operator, the same as in ChooseOrderPresenter, PostCollectPresenter, QaAggregatePresenter and ChooseDiaryPresenter, and following the shape of DiscoverMainPresenter.

I'm leaving the behaviour inside the lambdas alone: the null check on `jsonObject`, the model parsing, hiding the dialog, and the `isDisposed()` guard before adding to the composite. Other presenters that still use `.a(...)` need the same treatment. A useful check is that the project compiles and that the focus feed still loads and is added to the composite disposable.